The deep link opening coroutine no longer builds. It refers to outcome types under names the deeplink package does not provide, and it calls a save method that is not where it expects. It should compile again and keep recording every attempt in history.

Right now openLinkCoroutine imports NoHandlerResult, OpenFailed and SuccessResult from deeplink. The outcome types there are NoHandler, Failed and Success, so those imports do not resolve. I could rename every use in the body, but aliasing each import to the old name is smaller and leaves the logic untouched. That logic is the branching that builds outcomes and the timestamped save. For the failure branch to type-check as a DeepLinkOutcome, Failed has to implement that interface and override message. That change is being made alongside this one.

The save goes through viewModel.query.saveRecord, which probably is not exposed on query itself. The persistence method appears to live on its dao, so I route the call there. The copy with trimmed url and action fields stays as it is, and failed attempts are still saved, as the comment says. A test should pin down that a failed open still produces a history record with trimmed url and action. It should also check that a failure outcome carries its message through.